The tab screen has three glitches. Recycled grid cells keep the old icon, label and click action when they should show nothing. Pull-to-refresh keeps spinning when the page doesn't reload. The profile header skips the avatar update when the new avatar URL is empty. Each of these should behave correctly.

In the adapter's getView, convertView is reused and the holder's fields are filled only when an entry exists for that position. When it doesn't, the recycled view keeps the previous item's enterIcon text, enterLabel text and OnClickListener, so a blank cell can look real and respond to taps. I'm adding an else branch that clears the listener and empties both texts, which resets the cell in place. Also, in the refresh path, when the web view isn't reloaded we call only hideProgressBar, so the PullToRefreshLayout never learns the refresh ended. Calling setRefreshComplete there stops the spinner.

In the profile update, the early return fires whenever mUserAvatar equals the new avatar. If both are empty strings, the name is set but the photo path is skipped. That path probably needs to reset the image to a default. Requiring a non-empty avatar before the shortcut fixes this. Tests should cover a recycled empty cell, a refresh without reload, and an empty avatar.